The red highlight on the bracketed button label in the music and story "no lover" tips is set with a raw hex literal, 0xFFFF0000. Readers have to decode the ARGB value to see that it means plain opaque red. The colour should read as red at a glance in both branches, with no change to what users see.

The activity builds the tips text in a SpannableStringBuilder, once for the music branch and once for the story branch. In each branch it colours the bracketed label with a ForegroundColorSpan built from 0xFFFF0000. The music span runs from 21 to 30 and the story span from 21 to 31. The comments next to those spans explain the offsets but never name the colour. 0xFFFF0000 is exactly the value of the Android framework constant Color.RED, so switching to Color.RED changes readability and nothing else. I considered a colour resource or a new named constant. A resource would need a Context lookup and a new entry in another file, which is a lot of machinery for one standard colour. The framework constant already says the intent. This needs an import of android.graphics.Color.

I leave the span indices, the flags and the surrounding comments alone. The hard-coded offsets are still fragile, but that is a separate concern. The comments already warn that rewording the literal shifts the highlight. The rendered result should be the same, so no new behaviour needs a test. If a test exists, it could check that the span on musicTips and storyTips has foreground colour Color.RED over 21–30 and 21–31 respectively.